When someone changes their profile picture from their own info screen, the new picture has to stay. That means picking it from the gallery and accepting the system crop. Opening the own-info screen again, or coming back to the Mine tab in the main screen, should show the new picture, not the default placeholder. Nothing in the tests checks this today, so a portrait that is saved but not reloaded on either screen would go unnoticed. I want the whole round trip pinned down: pick, crop, save, then reopen both screens.

The Mine tests already drive screens through helpers such as fromMineTab, click, type and waitForToast, and they wait on background work with waitUntil. Nickname editing is covered, including the empty-name toast. The portrait path is not covered at all. That path is the longest flow on the own-info screen: tapping ll_head opens a dialog, tv_pic in that dialog starts the gallery for a result, the gallery result leads to a system crop request, and the crop hands back a bitmap in its "data" extra. After that the picture is probably uploaded and the user's PORTRAITURL is updated through UserManager.

What matters to the user is not the upload itself but whether the picture comes back later. So the test should first drive the real flow. I take the next started activity for result from the ShadowActivity and answer it with RESULT_OK and a file Uri. The gallery step may read the picked file, so the file has to be a real JPEG on disk: a small 150 by 150 bitmap compressed into a temp file is enough. The crop step is answered the same way, with a bitmap in the "data" extra. Then I wait until the stored user has a non-empty PORTRAITURL, because saving is asynchronous.

Next I build a fresh SelfInfoActivity with no intent, and a fresh MainActivity. On MainActivity I switch the TabFragmentHost to tab 3, which is probably the Mine tab, and I check iv_head on both screens. The hard part is deciding what counts as "shows the new picture". The imports suggest Glide loads the image, and a Glide crossfade wraps the result in a TransitionDrawable whose second layer is the loaded image. A placeholder is a plain resource drawable. So I accept a GlideDrawable either shown directly or as layer 1 of a transition. That avoids depending on whether fading is on. Comparing pixels would be brittle under Robolectric, and checking only that some drawable is set would also pass on the placeholder.

There are edge cases to handle. The Mine fragment's view may not exist right after the tab switch, so the check has to treat a null view as not loaded yet rather than throw. Both checks sit inside waitUntil, because the load from the URL is asynchronous. The screens are rebuilt from scratch rather than resumed, so the picture has to come from saved state and not from something still held in memory.

This needs Activity, ShadowActivity, Tap, Uri, Bitmap and the drawable classes, plus File and FileOutputStream in the test imports. The test should fail if either screen keeps showing the placeholder after a successful save.